The view binding classes for the article list view holder, and the other adapters and fragments, each import a view-lookup helper from a different package. Examples are viewbinding.ViewFinder, binding.ViewFinder, bindings.ViewFinder, and one with an unclear name. These are not Butter Knife's own helper. Every generated binding should use the standard Butter Knife lookup so the bindings resolve consistently and stay maintainable.

Right now the ArticleListViewHolder binding imports viewbinding.ViewFinder and calls findRequiredViewAsType on it for articleImageView, categoryTextView, titleTextView and authorTextView. Sibling bindings point at binding.ViewFinder, bindings.ViewFinder, or c_2.c, whose name is unclear. The lookup class is inconsistent across the project, so some of these imports probably don't match any real class. The bindings already implement butterknife.Unbinder, so the natural fix is Butter Knife's own butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument order, so I don't have to write or keep a local helper. Unifying on one of the existing ViewFinder variants would keep a class Butter Knife doesn't provide.

In this file I only swap the import and the receiver on the four calls. The ids, the description strings and the view classes stay exactly as they are, so the failure at construction for a missing id or wrong type still holds. The remaining binding classes need the same swap, including BathingWatersViewHolder's untyped findRequiredView for contentView. A test should inflate each layout and confirm that every field binds to the right type, and that a missing id still throws.